In the spoken-practice class list, an item whose total stage count is 0 crashes the adapter with a divide-by-zero while computing its progress percentage. Such items should render normally and show as not started instead of taking down the list.

When binding an item that is not finished, the adapter computes progress as stage_now * 100 / stage_total using integer division. If stage_total is 0 this throws ArithmeticException during binding, and the screen crashes. The label then reads "未开始" when progress is 0, "已完成" when stage_now equals stage_total, and otherwise the percentage. Because the zero check on progress comes first, any result that truncates to 0 already shows "未开始".

The least disruptive fix is to guard the division and yield 0 when stage_total is 0. That reuses the existing "未开始" branch without adding a new one, so an empty item reads as not started, which fits. The zero check also runs before the equality check, so a 0-of-0 item will not show "已完成". I'll update the nearby comment to describe this. A test should bind an item with total 0 and assert there is no exception and the label reads "未开始". It should also assert that 14 of 16 still shows 87%.